The verify-email screen calls action-bar methods with unclear single-letter names, and its "resend activation email" action calls an API method that no longer matches the permitted-actions API. The screen should build and behave as before: toolbar with no title and no up arrow, and the resend button re-sending the owner's activation email.

Right now `VerifyEmailActivity` configures its toolbar with `getSupportActionBar().g(false)` and `.d(false)`. It is unclear what these are meant to be, and they are probably not real `ActionBar` methods. From how they are paired with `false` here and with `true`/`false` in `SearchActivity`, they map to `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. I'll use those names so this screen still hides the title and shows no up arrow.

The resend path calls `getPermittedActionsApi().sendActivationEmail(email, language)`. The permitted-actions API is being renamed across several callers, such as `getRegistrationState` and `resendEmail` in `LimitationView`, so the owner-email resend probably becomes `resendOwnerEmail`. I still need to confirm its signature takes the same two arguments and returns what `resendCallback` expects. The Base64-encoded, trimmed email and `signUpModel.getLanguage()` stay unchanged, so only the method name moves.

A test should pin down two things. First, tapping resend enqueues exactly one call with that encoded email and language. Second, the toolbar shows neither a title nor a home-as-up arrow.